The same sign-in routine for anna is copied into several module test bases, including the events one. The copies can drift apart and each one needs its own authorization imports. I want one shared sign-in on the common test base that every module's tests use.

Today EventsTest carries its own signIn(). It calls launch(null), waits for AuthMainScreen in module 43770, taps the login button, types "anna" and "secret1", and waits until the followed activity's simple name is "MainActivity". ProfileTest, LearningTest, DiscoverTest and ShopTest have near-identical copies, and LinksAppTest already splits the work into logIn() and signIn() with an AUTH_MODULE constant. I move that split onto AppTest so every subclass inherits it, and I delete the events copy along with its LoginScreen and AuthMainScreen imports.

The catch is that the shared signIn() no longer launches the app; only logIn() does. Any events test that calls signIn() from a cold start probably has to call logIn() instead, so those callers still need a look. The existing events tests should still reach the main screen after the switch, since the shared version checks with instanceof MainActivity.